The action classes, including the one for CreateIdeaViewModel, implement a project-local Action interface and return a project-local Unit. That makes them awkward to hand to Kotlin code that expects a standard no-argument function. They should interoperate directly with standard Kotlin function and Unit types, with every mode behaving exactly as it does today.

ActionRunnable2 picks a branch by mode. Mode 0 resets the owner, and mode 2 marks it ready. Mode 1 launches LoadPeopleCoroutine in the scope from androidx.lifecycle.I_2.h(owner) through Async.launch, with two null arguments and a trailing 3. Any other mode marks it not ready. The class depends on functions.Action, core.Unit and coroutines.Async. The sibling classes depend on differently named local equivalents, such as async.Async, concurrency.Async, tasks.Tasks and lang.Unit. I am moving all of them onto kotlin.jvm.functions.Function0 and kotlin.Unit. The launches go through the single helper W3.E_2, whose name is unclear to me, rather than through several per-package Async types.

In this file the launch call keeps its arguments unchanged, and mode 1 still calls owner.getClass() before launching. With a null owner it throws NullPointerException before anything starts. SwitchRunnable's run() becomes invoke(), so I need to check that this class's entry method is renamed the same way. I also need to check that any caller casting to Action now uses Function0. A test should check that the instance is a Function0 and that every mode returns kotlin.Unit.INSTANCE. It should also confirm that mode 1 with a null owner still throws before launching.